The view binding classes, including the person-info screen's binding, cast every result of rootView.findViewById to the field's declared view type. This happens for LinearLayout, TextView, RoundedImageView and others. The same kind of noise shows up elsewhere, such as redundant safe calls and not-null assertions in the home fragment. Lint and the IDE flag these as redundant, which buries real warnings. The wanted outcome is that these lookups stop triggering redundant-cast warnings. Each binding must still look up the same ids in the same order and report the same missing view as before.

Right now each lookup inside the missingId block looks like this: assign the id, call rootView.findViewById(id), cast the result to the local's type, then break out on null. findViewById is generic in its return type, so the compiler can infer the type from the local's declaration. That makes every cast redundant, and that is where the warnings come from. The person-info binding has eight of these: click_address, click_header, click_mobile, click_nickname, person_info_photo_image, tv_address, tv_mobile and tv_nickname. The order, pay, pay-success and other bindings follow the same pattern.

I'll drop the cast and leave the declared local type in place, so inference picks the type. I could instead write explicit type arguments on findViewById. That is just as noisy and no clearer, because the declaration already states the type. I'm also leaving the id-assignment-then-break structure untouched. The id variable is what gets reported when a view is missing, and the lookup order decides which missing view is reported first. The comment about click_mobile's id coming from com.dorromex.product.R stays as it is.

Behaviour should be unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Null handling is unchanged too. The same cleanup probably belongs in the other binding classes and in the Kotlin cleanups, for example in the home fragment's tab listeners the tab is already known to be non-null after the first safe call. A test should inflate each layout through bind and check that every field is non-null. It should also check that a layout missing one id still makes bind fail and name that id.